In the XIG class, the occurrence-counting code builds a fresh BigInteger by parsing the string "1" every time an element's minOccurs or maxOccurs is missing. It does this in four places. It is wasteful and noisier to read than it needs to be. The default should come from the library's shared constant for one. Behaviour must stay exactly the same, since these methods decide repetition and counts for schema elements.

Today each of the four occurrence methods in XIG reads getMaxOccurs into an Object and getMinOccurs into a BigInteger. When either value is null, the method assigns new BigInteger("1"). That allocates and parses a string on every call, and the same expression appears eight times. BigInteger is immutable, so the shared BigInteger.ONE constant can replace every one of those constructions without any observable difference. The later code only calls intValue, casts max to BigInteger, or compares it against "unbounded", and none of these depend on object identity. I could pull the null-defaulting into a small helper, but that would change the structure more than this cleanup needs. For now I'll swap the constant in place and leave the ordering comments about the "unbounded" check alone.

Edge cases stay as they are. A null max still becomes one, so the cast to BigInteger in the count methods still works. An "unbounded" String max still goes through the same short-circuit as before. A test should check that an element with no minOccurs or maxOccurs is treated as non-repeating with a count difference of zero. It should also check that explicit values, such as min 0 with max 3, give the same results as before.